The banner ad request code in the ads package reads poorly. It casts values that are already typed as BannerView, passes a raw number where the named visibility constant belongs, and keeps throwaway locals that add nothing. I want it cleaned up so it is easier to read and to review, with no change at all in behaviour. Ads should still load, pause, resume, retry and be destroyed with the host lifecycle exactly as they do today.

AdViewRequest extends LiveData<BannerView>, so getValue() already returns a BannerView. Even so, onStateChanged casts it explicitly before calling destroy(), resume() and pause(). It also copies LifecycleEvent.ON_RESUME into a local resumeEvent only to compare against it once. When the banner is built, it calls setVisibility(8), which is View.GONE written as a bare number that nothing explains. None of this is wrong, but it hides what the code means.

I'm dropping the redundant casts and comparing to LifecycleEvent.ON_RESUME directly. I'm also using View.GONE, which needs the android.view.View import. I'm not restructuring the lifecycle branches or the retry handling. The destroy path still removes the observer, clears lifecycleOwner and sets the value to null. The pause path still removes the pending retry callback. Pulling retry logic apart is a separate concern and would make this harder to verify as behaviour-neutral.

AdLoadCallback has the same noise. It keeps an unused local Handler taken from AdViewRequest.mainHandler in onAdFailedToLoad. In onAdLoaded it types the current value as Object even though it is a BannerView. The now-unused Handler import goes too. The identity comparison of adView against current is unchanged. Since nothing functional should move, the useful check is that existing behaviour still holds. ON_RESUME with no banner should schedule a load, pause should drop the retry, and a new banner should start out GONE.